The game-note screen and its home-screen widget have nowhere to keep the game community login, the account's roles, the chosen role or the last fetched real-time note. Nothing is persisted, so after a restart the widget has nothing to draw and the user has to log in again. There is also no way to fetch roles, fetch a role's note or do the daily check-in. I want all of this stored and reachable from one place. It should survive restarts and be cleared on logout. The check-in should be remembered per role for the current day. The game API's base address should be configurable through the `game.api.base` system property.

Today the store class only knows the app config, the taskbar icons and the binary app-data file. Its generic `load` and `save` helpers serialise any bean to JSON under a key through `SharedPreferencesUtil`. The new widget state class calls into this store from `buildRemoteViews`, probably through a `loadStored` step, so it can draw the account and note after the process has been killed. The note screen needs the same data. The store is the natural home because both sides already depend on it and the JSON helpers already fit beans like `YuanShenUserListBean` and `YuanShenGameInfoBean`.

I could keep the cookies, user list and note only in the static fields of `WidgetSharedState`. That would not survive a restart, and the widget must still say something sensible when the launcher rebuilds it. So I give each piece its own key: cookies, selected role index, role list and note. Check-in records get a key prefix with the role's `gameUid` appended, because a check-in belongs to one role and not to the account. Logout removes the four account keys in one call, so the screen and the widget cannot disagree about whether anyone is logged in.

The defaults matter. A missing index reads as 0, so the first role is chosen. Missing cookies read as an empty string, and the widget already treats an empty string as logged out. The index is stored as text and parsed back with `Integer.parseInt`. Only the setter writes that key, so I accept that. For check-in, "today" means the record's `checkInTime` and the current time format to the same `yyyyMMdd` date in the device's time zone. A check-in from yesterday therefore reads as not done, and a missing record reads as not done as well.

For the network I use one shared `OkHttpClient` and a small request builder. The builder reads the base URL from the `game.api.base` system property, defaults to a loopback address, and sets the `Cookie` header. Roles come from `/game/roles`. The note comes from `/game/note` with `role_id` and `server`. Check-in is a JSON POST to `/game/checkin` carrying the same two fields plus an `x-app` header with the package name, which is why that call takes a `Context`. The calls are asynchronous and hand back OkHttp `Callback`s. Callers probably have to hop back to the main thread before they touch views. I still need to confirm that the OkHttp version on the classpath accepts `RequestBody.create(String, MediaType)`.

Other code has to follow. The note activity has to save cookies on login and save the role list and note after each fetch. It also has to clear everything on logout. The widget's refresh path has to call these same request methods, and `OSUtils` gains the time and duration formatters the widget and screen display.

Tests should start a local game server, point `game.api.base` at it, store cookies with `saveCookies`, and open the activity. They should check that roles and the note are fetched and that the note is persisted for the widget. Switching roles should persist the index. Logout should leave the cookies empty and the role list and note null. A successful check-in should make the per-role today check true for that role only. A stored record dated yesterday should read as not checked in.